A banner ad that carries its HTML inline but has no banner URL should still load normally. When such an ad also has an image that cannot be downloaded, the load must report "failed" exactly once, instead of succeeding early or reporting twice.

Today the load handler calls trim() on the first campaign's banner URL, so an ad selected by its HTML alone probably throws there, and the outer catch reports a failure for the wrong reason. If I only make that null-safe, a new risk appears. The HTML is written at once and reports through type 2 while the image downloads may not be registered yet. That pending list is empty, so the load could report success. So the downloads have to be registered before the creative handling. Failure reports also need a guard on m, and the methods need to be synchronized. Otherwise a failed download that follows a timeout or an earlier failure reports again.

The existing failedDownloadFailsTheLoadAtOnce test only covers an image-only document. I extend it to loop over two documents. The second document has banner_html plus the missing image. Between runs I reset events and ends, and I assert that the events are exactly the single "failed", using the URL as the assertion message so a failing case names itself.